The Compose content lambdas for the route settings dialog and the main navigation sheet are declared against opaque short-named types: an interface `Tf.o_2` with a method `h`, and a state holder `V_2`. From the source alone you cannot tell that these are a three-argument function and a mutable Compose state. These classes should use the standard Kotlin function and Compose state types, so the code reads plainly and is easier to maintain.

`RouteSettingsAnimatedContent` implements `Tf.o_2` and overrides `h(obj, obj2, obj3)`. The body casts the second argument to the composer and starts a timed effect keyed on `timestamp`. The class also stores `state` as `V_2` and later reads it into a local for a remembered click setter. These short names hide what the types are. `o_2` takes three arguments and returns `Object`, which matches `kotlin.jvm.functions.Function3` with `invoke`. `V_2` is the state this composable mutates, so it is `androidx.compose.runtime.MutableState`. I am switching the implemented interface, renaming `h` to `invoke`, and retyping the field, constructor parameter and local. The behavior stays the same, including the remembered setter keeping the state from first composition.

I am choosing the real types over documenting the short names in comments, because the same mapping repeats across many classes. `MainNavigationContent2`, `MainNavigationScaffold` and `InputFieldRenderer` are moving to `Function3`/`invoke`, `MutableState`, `Intrinsics` and `Unit.INSTANCE` at the same time, and the renaming has to stay consistent across all of them. Callers that build these objects with a `V_2`, or call `h` on them, need a look so they pass a `MutableState` and call `invoke`. `InputFieldRenderer` assigns its state to an `L0_2` local, so I still have to check that `MutableState` fits that usage. A test should confirm that invoking the content through `Function3` still starts the effect keyed on the timestamp and that clicks still update the same state object.